In the "my clock-in" screen, the field holding the seven weekday names is called `dataList`, and the flag in the calendar-padding loop is called `isNull`. Neither name says what it does, and `dataList` is easy to mistake for `dataBeanList` beside it. Rename both so the padding logic reads clearly, with behaviour left exactly as it is.

The response handler reads `by_dyt` from the clock-in data and walks the array of weekday names from "Sunday" to "Saturday". It appends a null to `dataBeanList` for every day before the match, so the first real entry lands under the right column. The array is named `dataList`, the loop variable `answer`, and the flag `isNull`. The flag actually means "still need to insert blank cells", and `dataList` sits confusingly close to `dataBeanList`. I'll rename them to `weekDays`, `weekDay` and `needBlank`. These are plain renames with no change to the logic.

I keep the loop's structure, including its lack of a `break` after the match. Reshaping it or computing an index would change more than the names require. I'll check the rest of the class for other uses of `dataList` or `isNull` before renaming. The padding count should stay the same, for example six nulls for "Saturday" and none for "Sunday", which any existing behaviour check can confirm.